On a DevOn Boot Enterprise site, the enterprise transaction config and the generic composite utaTxManager both get defined. The enterprise config also activates on sites that are not DevOn Boot Enterprise. It should load only on DevOn Boot Enterprise sites and own utaTxManager there, so the context ends up with exactly one utaTxManager.

Right now UTADevOnBootEntDataSourceTransactionConfig is guarded by a single @ConditionalOnExpression with two checks. The active profile must appear in site.devontester.enabled.profile, and the property named by site.mybatis.property (default true) must equal site.mybatis.property.value. Nothing ties it to the DevOn Boot Enterprise site switch, so it can load on any MyBatis site. Meanwhile UTABootDataSourceTransactionConfig.getUtaTxManager only checks that transactionManager is present, so on an enterprise site two definitions of utaTxManager compete. I'll add a third clause to the existing expression using the same indirection pattern: the property named by site.devonbootent.property, default true, must equal site.devonbootent.property.value. In UTABootDataSourceTransactionConfig I'll put the negated form of that check on getUtaTxManager and mention it in its javadoc. Reusing the ${${...}:true} idiom keeps the enterprise check consistent with the mybatis check. It also makes the two beans mutually exclusive on the exact same property.

The :true default matters. When the property named by site.devonbootent.property is absent, the result depends on what site.devonbootent.property.value is set to, so that setting needs a look. A test should boot with uta.devonbootent.disabled=false and assert that exactly one UTADevOnBootEntDataSourceTransactionConfig bean exists. It should also call the telegram route and the JSON route with the same add request and check that both return 5.